The help centre's tickets link sends its query parameters encoded twice. The game ID, channel, uid and the other values are percent-encoded before the URI builder encodes them again. Any value with spaces, symbols or non-ASCII characters reaches the server garbled. Each parameter should arrive as the raw text the game supplied, and unset fields should still arrive as empty parameters.

Right now `encode` in KGConfig maps null to "" and otherwise returns `KGHttp.encode(source)`. Its results go straight into `Uri.Builder.appendQueryParameter`, which percent-encodes each value itself. The existing comment even says the server receives the output of `encode`, not the raw text. So a value like "a b" goes out as its encoded form encoded a second time, and the server decodes it only once.

The question is which of the two encodings to drop. I could build the query string by hand and keep `KGHttp.encode`, but the builder already encodes correctly and the other parameters rely on it. So `encode` should only map null to "" and return the value unchanged. That also drops the KGHttp import. I'll keep the method name so its callers don't change, and fix both comments. Other callers of `encode` that don't go through the builder would still need a look. A test should open the help centre with a stub server and check that the ticket URL decodes back to the exact uid, channel and game ID. A value with spaces or symbols would pin down the double-encoding case.